Several classes copy a field or variable into a redundant local alias before using it: a `final` copy for an anonymous class, or a `that = this`. This adds noise and, in one place, an unused import. Remove the aliases so each class uses the original reference directly, with behaviour unchanged.

In `WebViewCollectPop.setIsCollect`, the code copies the inherited `returnHomeText` into a local `TextView collectText`. It null-checks that copy and sets "已收藏" or "收藏" on it. The alias adds nothing: no closure captures it, and nothing in the method reassigns the field after the null check. I'll use `returnHomeText` directly for the null check and both `setText` calls. Then the `android.widget.TextView` import is only there for the alias, so it goes too. The `hotelIv` background switch between the red and gray collection drawables stays as it is.

The same cleanup applies in related files. In `AnimationImageView` the final copy of `animationDrawable` is only used in a plain loop. In `SelectMealView` and `TravelSearchFeedAdapter` anonymous listeners capture `finalDataBean` and `that`. Referring to `dataBean` and `mListener` directly inside the anonymous class needs `dataBean` to be effectively final (Java 8+), so I should check the language level. A test would pin down that `setIsCollect(true/false)` still sets the same text and drawable, and that a null `returnHomeText` is still skipped.